The post screen's tap handler does not line up with the screen it serves. Its calls for opening the event promoters and the photographer's profile, and its navigation to the ambassadors-choice destination, do not match what the fragment and navigation controller provide. Taps on the stream image, play button and ambassadors row must navigate reliably.

Today `PostActionListener` switches on `actionId`. `OPEN_ACTIVITY` and `TO_ACTIVITY` call `fragment.openEventPromoters(post)`, and any other id calls `fragment.openProfile(post.photographer.id)`. `TO_AMBASSADORS_CHOICE` calls a method named `n` on the controller from `MappingKeys.findNavController`, passing `ToAmbassadorsChoiceAction` built from the post's `ambassadorChoices`. The fragment already passes `::onProfileClick` as the name-click callback when it builds the title text. So the profile entry point is `onProfileClick`, and the promoters one is probably `onPromotersClick`. The intent of `n` is unclear, and a sibling listener already calls `navigate` on the same controller. I'll call `onPromotersClick` for both promoter actions, `onProfileClick` for the fallback, and `navigate(...)` for the ambassadors action.

I'm keeping the existing branch layout, including the catch-all that opens the profile, rather than restructuring the listener. The fragment registers this listener with ids 0, 1 and 2 on the stream image, the ambassadors row and the play button. I still need to check which `Action` constants those map to, and that `onPromotersClick` is reachable from outside the fragment. A test should pin each id to its navigation. The promoter ids should open promoters with the same post, the ambassadors id should navigate with the post's choices, and an unknown id should open the photographer's profile.